The salary tag in the job tag grid forces each salary bound through a whole-number conversion before printing it. The label should show the salary bounds exactly as the job stores them, with no extra conversion step, so the displayed range matches the data. The tag image lookup in the same spot should also be written more directly.

When a cell's tag is `JobTagType.Salary`, `getView` sets the salary icon. It then builds the label from `job.salaryMin` and `job.salaryMax` in three forms: "$%sk-%sk" for both bounds, "$%sk+" for a minimum only, and "$%sk" for a maximum only. Each bound currently goes through `toInt()` and then `toString()`. That step either does nothing or quietly drops a fractional part, depending on the declared type of the salary fields. I'll print the values with `toString()` alone so the text follows the stored data. The null checks in each branch already smart-cast `min` and `max` to non-null, so no other guard is needed.

I still need to check the declared type of `salaryMin` and `salaryMax`. If they are whole-number types, the comments' examples stay true: min 50 and max 80 give "$50k-80k", min 50 gives "$50k+", and max 80 gives "$80k". If they are floating-point, the text would gain a ".0", and I'd have to rethink the formatting. A test should lock in those three strings for each combination of present and missing bounds. Separately, I'll swap the cast on the icon lookup for `findViewById<ImageView>`, which does the same lookup without the explicit cast.